The display-ad logging calls pass their level as bare integers. The banner spot uses 2, and the network adapters such as the MMedia, TAD and InMobi ones use 3. Nobody reading a call can tell which severity a number means, and it is easy to pass the wrong one by mistake. Every logging call in the banner spot, the interstitial spot and the adapters should state its level by a readable name. The log output should stay the same for each call, so nothing already logged is lost or changes severity.

Right now every call to daLog.logging takes a tag, a message, an integer level and a boolean. In the banner spot that integer is always 2. That covers runBanner's isBannerRunning and networkName traces, the startBannerAd messages including "startBannerAd >> sdk initializing...", pauseBannerAd, setMediationRefreshTimer, and the OnBannerAdReceiveSuccess and OnBannerAdReceiveFailed traces. The interstitial spot also uses 2. The MMedia, TAD and InMobi adapters use 3 for their timeout, pause, stop, makeBannerView and request-failure messages. Nothing at a call site says what 2 or 3 means. The only way to find out is to read the logger itself.

The fix I want is a name at each call site. The level should read as DisplayAdLog.D for the debug-style traces and DisplayAdLog.I for the adapter-level informational messages. Within a file the numbers are used consistently, so I am keeping each call at its current severity. Every 2 becomes D and every 3 becomes I, and I am not regrading any message. Regrading would change what integrators see at a given log setting, which is a different change. I also want to keep the method signature as it is, with an integer level. The alternative would be an enum parameter, and that means touching the logger's contract and every caller in one go. Named int constants on the logging class keep the calls source-compatible and make the change purely mechanical.

The part that needs care is the values. Before I rely on DisplayAdLog.D and DisplayAdLog.I, I need to confirm they exist on DisplayAdLog, and add them if they do not. D must equal 2 and I must equal 3 as the logger interprets them. If the logger filters by comparing the level against a threshold, a mismatch would silently hide or expose messages. While I am there I should check how the other levels the logger accepts are defined, so the naming scheme covers the whole range and is not just these two.

The sweep is wider than this one file. The interstitial spot and the three adapters need the same treatment, and probably other adapters and helpers elsewhere in the project do too. I will search for every daLog.logging call that still passes a numeric literal so none are left behind. A half-converted codebase would be worse than either state. Inside try blocks, such as the guarded errorCode.name() and exception.getMessage() logging, only the level argument changes. The surrounding error handling stays as it is, and so does the boolean flag each call already passes.

For testing, the main thing to pin down is that DisplayAdLog.D and DisplayAdLog.I hold the same values the literals had. A simple assertion on the constants covers that. Beyond that, I would check that a message logged at D and at I is still emitted or suppressed under each log setting exactly as it was with 2 and 3. A quick grep-based check that no literal levels remain in daLog.logging calls would guard against regressions later.